The add-track-to-playlist fragment is hard to read and maintain because its lifecycle overrides, argument access, snackbar display, event-bus registration and back-stack handling all use short names such as A3, n2, O3, Z2, i2, x2().k1() and h0() whose meaning is unclear. The same style runs through the sibling playlist and favorite fragments. The fragment should read in the standard, self-describing Fragment, event-bus and Snackbar vocabulary, and behave exactly as it does today. Readable names matter so that reviewers can check lifecycle and UI behaviour without guessing what each call does.

Today the fragment's factory stores the playlist id, type and optional target UUID in a Bundle and attaches it with R4. The A3 override reads them back through n2(), and a missing key yields 0. initViews and clearViews register and unregister with the bus through j and l. O3 handles the menu. For R.id.A it creates a playlist named label. A result of -1 shows the h9 snackbar. Otherwise, if isTrackChecked(id) holds, it shows the formatted g9 message and logs CREATED; if not, it shows b9. Every snackbar is guarded by Z2() being non-null, and every outcome, failure included, ends with x2().k1(). R.id.z dispatches the edit data and does the same. Anything else goes to super.O3.

Nothing here is functionally broken. The problem is that none of these names tell a reader what they do, and the comments repeat them ("only when Z2() is non-null"), so they explain little. I want each call written in its plain form: onCreate, getArguments, setArguments, onOptionsItemSelected, getView, getActivity, getContext, getFragmentManager().popBackStack(), Snackbar show(), and register/unregister on the bus. The comments should follow the same wording.

I could leave the short names and add a comment beside each one. That only adds a second layer to read, though, and it would have to be kept in sync. Renaming is the direct fix. This can't be done in this file alone, because super.A3 and super.O3 have to resolve against the parent class. LPBaseAddTrackFragment, and whatever sits above it, probably has to move to the same names at the same time, and that still needs a look. The sibling fragments need the same treatment so the code stays consistent: the favorite add-track fragment, the playlist-name edit dialog and the base playlist-edit fragment. The base edit fragment currently calls BusProvider.getInstance() rather than getBus(), and I'll settle on getBus() there as well.

The edge cases are about preserving behaviour exactly. The -1 failure path must still pop the back stack. The g9 message is still built from the activity's resources with label, and it still checks msg for null before showing. The getView() null guards stay on every snackbar. onCreate still reads the arguments unconditionally, as A3 does now, so a fragment created without arguments behaves the same as before. The adapter is still built from the context with a null cursor and checkedIdList. Registration stays paired between initViews and clearViews.

A test should pin down the menu outcomes. For R.id.A, a createPlaylist result of -1 should show h9 and still pop the stack. A checked new id should show g9 and log CREATED. An unchecked id should show b9. With no view, no snackbar should appear, yet the stack still pops. R.id.z should dispatch the edit data and pop, and other ids should defer to the superclass. It should also confirm that onCreate reads KEY_PLAYLIST_ID and KEY_TYPE from the arguments the factory sets, with 0 for absent keys.